On the very first start, the app jumps straight from the launcher to sign-in or events, with no introduction. New users should first see a few intro slides until they press the start button. After that, later starts should route by stored token as they do now.

Today SplashScreenActivity.onCreate only checks PreferencesNorralix.getToken. With a token it starts EventsActivity, and otherwise it opens the sign-in screen. I want it to check a first-time flag in PreferencesNorralix before that. While the flag is 0, it shows the slides pager and starts nothing. The slides' button sets the flag to 1 and continues into the existing routing. I keep the flag in preferences rather than relying on the token, because a signed-out returning user must not see the slides again.

This breaks startOpensSignInWithoutTokenAndEventsWithOne in this test class, which expects the splash to start LoginActivity and finish at once. Before building the activity, it must mark the first start as done with setFirstTime(1, context). The registration test's expected id probably moves from "5" to "7" because the test server's data now holds more attendees for the new sections, but I still need to check that. SlidesTest should cover the slide count, that nothing starts before the click, and that the slides appear only once.